TextUtils.setClickableSpan colours its clickable text through a hard-coded numeric resource ID, and the same raw IDs are scattered across the app's activities. These break or silently point at the wrong resource whenever resources are regenerated. Lookups should go through named resource references instead.

Right now setClickableSpan builds a SpannableString, attaches an IntentSpan for the click listener, and then makes a ForegroundColorSpan from getColor(2131361911). That integer only means the link colour as long as the generated resource table happens to assign it that value. Adding or removing a resource can shift it, and the span would then pick up some unrelated colour or throw a resource-not-found error. The same pattern runs through the activities: @InjectView and @OnClick ids, setContentView layouts, drawables and strings.

The fix is to import com.alravio.xdpay.R and use R.color.link_color. It has to be the app's R and not android.R, because the colour is app-defined. I need to confirm that link_color exists in the colour resources with the intended value. A check should confirm that the span over start..end renders in that colour and that clicking still reaches the listener.